The Time Table module has a test showing that a logged-in parent sees the child's week laid out by periods. Nothing checks what happens when the device has no network. A parent who opened the time table once should still see the child's week after losing connectivity, served from the last successful load rather than a blank or broken screen. I want a test that loads the time table, cuts the network, confirms the app sees itself as offline, reopens the module, and checks that the same week, with the same periods and first row, is still shown.

Today the test `parentSeesTheChildsWeekByPeriods` does everything inline. It logs in as the parent and dismisses the reward greeting. Then it opens the "Time Table" module and finds the Time_Table fragment's page. It waits until `R.id.relativell` has children, then checks the days header row in `listofroutine1`. Finally it digs the periods ListView out of the nested view groups and asserts on the grid: nine rows, the rows at positions 0, 3 and 5, and a break row at position 4 with no `sub10` cell. The `row` helper takes a parent ViewGroup, and the inline code passes `periods` or `days` to it.

The offline case needs the same sequence twice: once to load the time table online and once to reopen it offline. Copying the wait, the header check and the view-digging would triple the fragile nested-cast path, so I want one private helper that takes the opened Leave_Management screen, waits for the table, asserts the days header and returns the periods adapter. Both tests then read as "open module, get grid, assert". Asserting the header inside the helper is deliberate. Every time the table is shown, online or offline, the header should be intact.

Once the helper hands back only an adapter, the caller no longer has the periods ListView to pass as a parent to `row`. I could return a pair of adapter and list, but `row` only calls `getView` to read cell text, so passing null as the parent is enough. I'll drop the parent parameter from `row` and call `getView(position, null, null)`. The break-row check calls `getView(4, null, null)` directly for the same reason. One risk is that the adapter's `getView` inflates with the parent and relies on it being non-null. If it does, the existing assertions will show it right away, because the refactored online test goes through the same path.

For the new test I cut connectivity through Robolectric: take the shadow of the ConnectivityManager from `app` and set the active network info to null. Before reopening, I assert `Webservices.isInternetConnected(app)` is false. That proves the simulated outage actually reaches the app's own connectivity check, so a pass can't come from a live fetch that slipped through. Then I reopen the module from the same dashboard and assert the grid still has nine rows and the first row still reads "I MAT ENG SCI MAT HIN MAT".

Edge cases: the first online load must complete before going offline, which is why the first `periods(...)` call comes before the shadow change even though its return value is ignored. The helper's `waitFor` doubles as the offline assertion. If the app shows nothing without a network, `relativell` never gets children and the wait fails with "the time table". I don't re-check every row offline; the count plus the first row is enough to show the stored week is reused, and the online test already covers the layout details.

No production code changes here. Whether the screen really serves the last load when offline still needs a look in Time_Table and the webservice layer. The test pins the behaviour down either way. It needs the new imports for `assertFalse`, `shadowOf`, Context, ConnectivityManager and Webservices.